The onboarding screen does not work against the leanback onboarding support fragment. The class extends a base type named `b_2` and overrides methods with short, unclear names such as `D1`, `e3`, `f3` and `u3`. These do not line up with the library's onboarding callbacks, so page count, titles, content views, finishing and page changes are not wired up as intended. The per-page image table is also empty even though the screen has seven pages. Onboarding should show all seven pages, each with its own image, and close the activity when finished.

Right now the class extends `b_2` from the leanback app package and overrides `D1`, `e3`, `f3`, `g3`, `l3`, `m3`, `p3`, `s3`, `u3` and `w3`. It calls helpers named `y3`, `z3`, `O0`, `r0` and `l0`, and uses `a0_2.z0` for elevation. What these names stand for is unclear. What is clear from the bodies is the role each one plays. `e3` returns the page count, which is 7. `f3` and `g3` switch on the index and return the description and title. `m3` builds the central `ImageView`. `p3` builds the indicator image. `s3` finishes the host activity. `u3` fades the image out when the page changes. `w3` returns the theme id.

The core problem is that these names do not match the public callbacks of `OnboardingSupportFragment`. The lifecycle therefore has nothing reliable to call. I am mapping each override to the library method that matches its role: `onCreateView`, `getPageCount`, `getPageDescription`, `getPageTitle`, `onCreateBackgroundView`, `onCreateContentView`, `onCreateForegroundView`, `onFinishFragment`, `onPageChanged` and `onProvideTheme`. The helper calls follow the same mapping. `y3` and `z3` become `setArrowBackgroundColor` and `setArrowColor`. `O0()` becomes `getResources()`, `r0()` becomes `getContext()` and `l0()` becomes `getActivity()`. `a0_2.z0` becomes `ViewCompat.setElevation`.

I prefer renaming over adding another adapter layer for two reasons. First, the `@Override` annotations will then let the compiler confirm every method against the real base class. Second, the method bodies can stay as they are apart from the renamed helper calls. The hardcoded colour id 2131099771, the image ids 2131231365 and 2131231174, and the theme id 2132082973 all stay untouched. So do the odd `FirebaseInstanceId$1.b` string lookups and the `AppGuideFragment$Exception` catch around `finish()`. This work is only about binding to the right API, not about cleaning those up.

The second bug is `pageImageIds`, which is empty. The comment says it is indexed by the new page in the page-change callback. With seven pages, any lookup would probably throw an out-of-bounds exception as soon as the user moves to another page. I could guard the lookup, but that would hide the missing data instead of supplying it. Instead I will fill the array with `R.drawable.onboarding_page1` through `onboarding_page7` and import `com.gardario.im.R`. That gives exactly one entry per page, matching `getPageCount()`. Those drawables must actually exist in the resources, and that still needs a look.

The sibling screens need the same treatment so they stay consistent. `OnboardingSlideFragment` gets seven images and the same renames, and its `getSharedPreferences(getString(...))` call replaces `V0`. `OnboardingFragment2` has five pages and gets five images. Anything else in the project that refers to `b_2` or these short method names probably needs updating as well, so I should search for remaining callers.

A test should confirm the following:
- `getPageCount()` returns 7 and `pageImageIds.length` equals it.
- Calling `onPageChanged` for every index from 0 through 6 completes without an exception and leaves the image view showing the expected drawable.
- `onFinishFragment` finishes the host activity.
- `onProvideTheme` still returns the same theme id.
- Titles and descriptions are non-null for every valid page index.